The splash screen's startup code, and a few other screens, carry dead locals and pointless temporaries: a tag string read and never used, a boolean stored only to be tested or returned straight away. This clutter makes the code harder to read and triggers unused-variable warnings. Remove it without changing how the app behaves.

In SplashActivity, onCreate stores isNetworkAvailable() in a local that is then only tested once, and it copies AppController.TAG into a local `tag` that nothing reads. isNetworkAvailable itself builds an `isConnected` boolean only to return it in parentheses. None of these does anything. I will call isNetworkAvailable() directly in the if, drop `tag`, and return `activeNetwork != null && activeNetwork.isConnected()` directly. The null check on the active network stays, and it still runs before isConnected, so having no active network still counts as offline. The request setup, the retry policy and the read of the controller instance under the class lock stay exactly as they are.

Once `tag` is gone, AppController.TAG probably has no readers left, so I can delete it there. First I need to search the project to confirm that nothing else uses it, or the build breaks. The same cleanup fits the unused `extension` and `titleText` locals and the `txt` and `"".concat` temporaries in the share and image screens. No test should notice any difference. A build without unused-variable warnings, plus the existing online and offline splash paths, is enough to confirm nothing changed.